The geocoder callback handler inside TabAnlagenFragment is misleading to read. Its weak reference field, its constructor parameter and its local variables are all named "activity", but they hold a TabAnlagenFragment. The code also calls getActivity() on that object, so lines like activity.getActivity() suggest the wrong types and invite mistakes. I want the names inside the handler to say what they hold, with no change in behaviour. Geocoder results should still center the map. The POI-search fallback, the no-result dialog and the keyboard toggle should work as they do now.

GeoCoderCallbackHandler holds a WeakReference<TabAnlagenFragment>, but the field is called mActivity and the constructor takes a parameter named activity. In handleMessage, the result of mActivity.get() goes into a local also named activity. From that local the code reads resultMapFragment, resultListFragment and searchTerm, and it calls getActivity() to get the MainActivity and the InputMethodManager. Expressions such as (MainActivity) activity.getActivity() read as if an activity were being asked for its activity. That is confusing, and it makes the null-check and lifetime reasoning harder to follow. The reason is simply that the name does not match the type.

The fix is a pure rename. The field becomes mFragment, and the constructor parameter and the local in handleMessage become fragment. I could swap the WeakReference for the real Activity instead, but the handler needs the fragment's own fields: resultMapFragment, resultListFragment and searchTerm. So the fragment is the right thing to hold, and only the naming is wrong. Keeping the type and logic unchanged keeps the risk close to zero.

Every use has to change in step. That covers the null check, centerMapOnLocation at zoom 13 for a geocoded address, getPoisBySearchTerm(fragment.searchTerm), the CustomListAdapter built from fragment.getActivity(), notifyDataSetChanged on the list adapter, the POI fallback that centers on searchPois.get(0), and the final toggleSoftInput. The inner `if (fragment != null)` is redundant given the outer check. I leave it alone so this stays a rename. The same goes for the existing gaps: getActivity() can return null on a detached fragment, and resultMapFragment is used without a check in the address branch. Those deserve their own change. Anywhere else that constructs GeoCoderCallbackHandler still needs a look, though a positional constructor call is unaffected by the parameter name.

I'm doing the same kind of cleanup nearby while I'm at it. In CustomListAdapter the category icon view is called star1, which I'll rename to categoryImage. In TabMeldenFragment.checkPermissions, contactsPermissionCheck actually checks WRITE_EXTERNAL_STORAGE, so it becomes storagePermissionCheck.

Since nothing changes at runtime, the checks are mainly that it compiles and that behaviour is unchanged. A handler test should pin down the key behaviours. A non-null Address centers the map on its coordinates at zoom 13. A null Address with matching POIs fills the list and centers on the first POI. A collected fragment reference makes handleMessage do nothing.